The MPP user provider no longer compiles against the current shared translation and user APIs. The translation manager now exposes its translation data through an accessor method instead of a property. The user-data and subscription models used by all providers have renamed fields: the user's email has its own field, and there is no longer a picture URL. The subscription's expiry and payment method fields have new names. This provider needs to be brought in line so the app builds again. Registration validation, register fields, consent labels, user data and subscriptions should all keep working as before.

This provider reads translations from `TranslationManager.data` in three places. The first is registration validation, where each failed check returns a `Single.error` carrying a translated message. The second is `getRegisterFields`, which reads placeholder labels with `opt`. The third is the consent-label builder, which reads the `_text`, `_url` and `_url_text` keys. The shared translation manager now probably provides its data through a `getData()` method, so these uses no longer resolve. The validation block also indexes the translation object with square brackets. I'll switch those to explicit `get` calls on the result of `getData()`, which keeps the same keys and messages.

The validation logic stays exactly as it is. First name, last name and password are still checked against their minimum-length constants, an empty email still fails, and both terms of use and data sharing must still be true. The checks still run only when translations are present, because the null-safe `let` stays in place. This means that when no translation data has loaded, the fields still go to the server unchecked, as the existing comment describes. I'm not going to change that here, because the task is only to adapt to the API.

`getUserData` builds `UserProvider.UserData` with a `username` filled from the server's email and an explicit `pictureUrl = null`. The shared model now seems to have an `email` field and no picture URL. I'll pass the email directly as `email` and drop the picture argument. The id, first name and last name mappings stay the same, each still defaulting to an empty string. The subscription mapping changes the same way. `UserProvider.Subscription` now takes `expires` in place of `date` and `method` in place of `paymentMethod`. The source values stay `expiryDate` and `paymentMethod` from the API object. Title, the float-parsed price, currency lookup and status are untouched.

One alternative would be to keep property-style access through a Kotlin extension or a local alias. But the change to the manager is deliberate, and calling `getData()` directly is the least surprising option. In the consent builder, `getData()` is called three times. I could cache it in a local value, but I'll leave the call pattern as it is for now. Callers of `getUserData` elsewhere that read `username` or `pictureUrl` would need updating too, but that belongs to the shared model's consumers. I'll check for other references in the project.

Tests should confirm three things. Validation still returns the translated message for each failing condition when translations are loaded, and it passes through to the API when they aren't. `getUserData` maps the server email into `email`. Subscriptions carry expiry date and payment method into `expires` and `method`, with `toFloatOrNull` still giving a null price for non-numeric input.